Special definition rows and the Sinteza source are recognised by bare numeric literals such as 777L, 998877665 and 123321, repeated across several files. Typos or mismatched values go unnoticed. These ids should have one shared, named definition that every check and every creation site uses, with no change in behaviour.

Right now `Synthesis.isSynthesis` compares `definitionHolder.sourceId` to 777L. Other code hardcodes its own literals: the view binder compares `definitionHolder.id` against values from 998877665L through 998877670L, plus 123321 for the suggestions row. The fragment builds placeholder rows with the same numbers, some written without the L suffix. Nothing ties a created row to its handler except typing the same digits twice, and a wrong digit would quietly send a row to the wrong renderer.

I'm gathering them as named constants on `DefinitionId` in com.raltarex and replacing every literal with its name, starting with `SINTEZA_ID` here. The values stay exactly as they are, so each constant must be a long with the same number. The fragment's file probably needs the import too, and I should search for any literal I missed. A test should check that each constant equals its old value and that `isSynthesis` still returns true for sourceId 777.